On the discovery screen, when several ad or banner images have no local copy, only the last one is ever downloaded. The other missing images keep showing the bundled placeholders. The count of built-in entries is also hard-coded, so it goes wrong whenever a built-in item is added or removed. Separately, the info web view should be set up as soon as the views are bound. Every missing image should download, and the built-in count should follow the list.

Right now, each time the loop finds an image URL with no cached bitmap, it writes the URL and the name "found" + index into the shared fields mDUrl and mDName. It then schedules the shared mDownloadRunable, which reads those fields only when it runs. Because the post is delayed by downloadDuration, every queued run probably reads whatever the last loop pass wrote. So one image is downloaded several times and the others never are. The fix is to capture url and name per call in a small helper, postDownload, that posts its own Runnable with those values as final locals. The delay stays the same. I still assign mDUrl and mDName because other code may read them, and I leave mDownloadRunable in place in case it is used elsewhere. That needs a check.

DEFALT_CONF_NUM is set to 6, which silently assumes six built-in items come before the configured discovery items. Setting it from itemlist.size() at that point keeps it correct when the built-in list changes. I also call initWeb() right after mInfoWeb and the error views are found, so the web view is configured before anything loads into it. It needs checking that initWeb isn't already called somewhere else. A test should pin down that with two or more missing images, download is called once for each distinct URL with its matching "found" + index name.